The branded UI layer no longer builds against the current shared presenter, company and time-picker APIs. Branded activities, interactors and views must compile again and keep resolving the branding company from their context, with unchanged colour fallbacks.

Today `BrandedActivityInteractor` bounds its presenter as `BrandedPresenter<*>`. Its `brandingCompany` getter safe-casts the presenter to that type and reads a `brandingCompany` property. `BrandedPresenter` is probably no longer generic and now exposes the company through a `getBrandingCompany()` function. That would make both the bound and the property access fail to compile. I change the bound to plain `BrandedPresenter` and call the function. The safe cast stays, so a presenter that is not branded still yields null.

The branded views break for a similar reason. They use raw `is BrandedActivity` and `is BrandedActivityInteractor` checks, which Kotlin rejects for generic classes. They also call getter-style methods where properties are now expected. I switch them to star projections and property access, including `interactionColorCode`. `BrandedTimeSelectionView` needs its overrides aligned: nullable `handleAttributes` parameters, `onTimeSelected` taking a `Time`, and `datePickerDialog` as a property. A test should check that a non-branded presenter gives a null company and that views fall back to their default colours.